The Fireworks activity has no effect player of its own, so the game cannot preload, play, pause, resume or stop sound effects through it. The activity should create one when it starts, and keep it reachable for the whole app.

Today onCreate saves the package name, passes it to super.setPackageName, and then builds Fabric for Crashlytics. Nothing in the activity owns a sound player. I want a MyCocos2dxSound built with the activity as its context, stored in a static field next to the static handler and versionName. Making it static fits how those fields are already reached. Any caller that later plays effects probably goes through a static path rather than an instance. I create the player right after setPackageName, so it exists before Crashlytics setup and before anything could ask for an effect.

If the activity is created again, the static field is replaced with a new player. What happens to the old player's pool then still needs a look. A test should start the launcher activity and confirm it comes up with its views and version. Separately, the player should be pinned down on these points:
- preload gives one sound id per path, and unload forgets it;
- volumes and rate are clamped;
- streams pause, resume and stop one at a time or all together;
- end releases the pool and starts a fresh one.

A recording SoundPool shadow can capture these calls.